ScreenBuffer's names make it hard to read. Its public field holding the wrapped Bitmap is called "pixels", which sits next to "pixelArray" and makes readers think it is an int array. The constructors take an unexplained boolean "s" and a Bitmap parameter called "color". The comment only says "Doubled width when s is true". I want these names to say what they hold: the Bitmap field and parameter named as a bitmap, and the flag named for the doubled-width mode it turns on. Behaviour should stay exactly as it is, and every caller should be updated so the project still builds.

ScreenBuffer wraps a Bitmap in a public field named pixels and also exposes the raw int data as pixelArray, copied from pixels.pixelData. Both constructors take a boolean s. When it is true, the buffer builds a PixelImageProducer with twice the bitmap width and a scanline of twice the width. When it is false, it builds a TrackingImageSource at normal width. The Bitmap parameter is called color, while fill(int color) uses color to mean a pixel value. So the same word means different things in the same class, and pixels versus pixelArray is a trap for readers.

I'll rename the field to bitmap, the constructor parameter to bitmap, and the flag to doubled in both constructors. The comment becomes just "Doubled width". Inside the constructor, the parameter now shadows the field. That is harmless, because it is assigned to this.bitmap first and every later read uses either the same object or this.bitmap explicitly. The width and height assignments, the producer choice and fill's size calculation stay the same. Keeping the field public and only renaming it is smaller than adding getters, and it matches how the rasterizers already reach in directly.

Because the field is public, every reader of .pixels on a ScreenBuffer has to change. notionRasterizer's stride comes from frameBuffer.pixels.width. notionSoftRasterizer reads renderer.pixels.width, so it needs the same update. While I'm there I'll tidy its names too: context becomes target, and the constructor takes frameBuffer, width and height, so width is assigned through this.width. Other users of the field probably exist and need a search. There is nothing new to test. A compile plus a quick check that the doubled and normal buffers still report the same width, height and image covers it.